The curve envelope editor has two faults. Asking it for the curve value with no item reference throws instead of returning null. After stretching the selection, the editor's displayed range (such as the max value) does not update. Both should behave sensibly.

In getCurveValueAt, the return expression calls handler.accepts(reference.getItem()) without first checking reference for null. Yet the resolveValue argument in the same expression already guards it with reference != null ? reference.getItem() : null. A null reference therefore throws before that guard is reached. The comment says the method returns null when the handler does not accept the item. So I'll pass the same guarded value to accepts, and a handler that rejects null gives null. I'm keeping the single-expression form rather than restructuring it.

In the stretch path, collection.stretch changes the events but nothing refreshes the editor afterward, so the derived bounds stay stale. Calling refreshAll right after a successful stretch, inside the canStretch branch, fixes this. It probably schedules the same deferred update that edits already use.

A test should raise the event's high value, stretch, run the queued task, and check that maxValue follows. It should also check that getCurveValueAt(null, 0) returns null when accepts is false.